The MyBand bracelet screen's injector builds its view model factory through a long chain of collaborators: a locale factory, a screen factory, a summary factory and a sleep score calculator. The factory needs only the store and the action dispatcher to produce the fragment's view model. The extra wiring makes the injector hard to follow and ties this screen to mapping and scoring classes it does not use. The injector should build the view model factory from just the reusable scope and the action dispatcher provider, with no behaviour change on the screen.

Today the MyBandMembersInjector constructor builds a LocaleFactory from the single provider factory, the remote config kind switch and the user session provider. It builds a SummaryFactory from the connectivity provider, the action dispatcher provider and appModule3. It feeds both, plus a fresh SleepScoreCalculator, into a ScreenFactory. It then passes that ScreenFactory to BraceletViewModel_Factory along with reusableScope, the dispatcher provider and userProvider. The view model MyBandFragment consumes, MyBandViewModel, takes only the global state machine and an ActionDispatcher. So almost all of this graph is assembled and then goes unused by the screen.

I want a small ViewModelProvider.Factory in the braceletui package. It takes a Provider of GlobalStateMachine and a Provider of ActionDispatcher and creates MyBandViewModel from their current values. The injector passes appComponent.reusableScope as the store provider and actionDispatcherProvider as the second argument. I could keep the generated-style BraceletViewModel_Factory and just trim its arguments, but its signature is shaped around the ScreenFactory. A plain factory that matches how the fragment calls viewModels is clearer. The imports for LocaleFactory, ScreenFactory, SummaryFactory and SleepScoreCalculator go away. The local variables singleProviderFactory, kindSwitchFactory, provider and provider2 then look unused, so I should decide whether to drop them too.

The factory casts unconditionally, so any modelClass gets a MyBandViewModel; that is fine while only this fragment uses it. I still need to confirm that reusableScope actually provides a GlobalStateMachine, and that the fragment's viewModels call resolves to this factory type. A test should check that create returns a MyBandViewModel wired to the provided store and dispatcher.